The bills payment list content still builds its loading placeholders with a fresh inline lambda that wraps AnimatedShimmersList. It also calls the total amount due item with a parameter name that no longer matches. Align it with the reworked shared components so the screen compiles and behaves as before.

In BillsPaymentListContent, while billsPaymentListItemUiState.isLoading is true, the list adds four placeholder rows by calling scope.items(4) with a trailing lambda that renders AnimatedShimmersList. Other lists across the app now pass a shared item-content value to items instead of an inline lambda. I want this list to do the same, so I pass a shimmerInputItem value as itemContent and keep the count at four and the same loading condition. I am not changing the call site to a different placeholder composable. The row count should not depend on data, and the empty message still only appears after loading ends.

BillsPaymentTotalAmountDueItem's parameter is probably renamed to state alongside the other component renames. I need to confirm its signature and check that shimmerInputItem exists with the right LazyItemScope.(Int) -> Unit type. A test should check that four shimmer rows appear while loading and that the total amount renders from totalAmountDetailsState.